When loading the next page of a recipe list fails, the page counter stays advanced. Tapping retry then asks for the page after the one that failed, so a page of results is silently skipped. A retry should request the same page again.

Right now tagListLoadMore raises page before it makes the request, and its onError only prints the stack trace and calls showLoadMoreError. The second load-more path, further down in the presenter, has the same onError shape, with a null check on mView. Both leave the counter one ahead after a failure, so the next call requests the page after the one that never arrived. I could move the increment into onNext so it only happens on success. But then the request would have to be built with page + 1, and the ordering would change in every presenter. Stepping page back in onError is smaller and matches the existing "raise first" pattern.

The same fix is needed in HomePresenter, EatOrNotPresenter and RecipeResultPresenter, and the comment above tagListLoadMore needs updating to match. One edge case I'm assuming is that onError fires at most once per request, so a single decrement is right. A test should fail one load-more and then check that the retry asks for the same page number.